SavedContent has two problems. It compares content by case-insensitive id in equals but has no matching hash code, so hash-based collections holding saved content treat equal items as different. Also, the download-status check leaks its database cursor whenever the query returns no rows. Both should behave correctly.

In the download check, the code queries the content resolver by S_ID and closes the cursor only inside the branch where the count is above zero. When the query returns an empty but non-null cursor, that cursor is never closed. I'll keep the flag logic as it is and close the cursor under its own null check, so it is released whether or not a row matched.

For equality, equals compares getId() with equalsIgnoreCase, but hashCode is still the default identity hash. Two saved items with the same id in different letter case are equal yet hash apart, which breaks HashSet and HashMap lookups. The new hash has to ignore case the same way. Calling toLowerCase on the whole string depends on the locale and won't always agree with equalsIgnoreCase, so I fold each character with toUpperCase and then toLowerCase, which is how equalsIgnoreCase compares. I hash sId directly and return 0 when it is null. I still need to check that getId() returns sId. A test should check that ids differing only in case give equal hashes and that a null id doesn't throw.